When an event micro-service job receives a parameter declared as double, or a list of doubles, handling it fails with a class cast error instead of passing the numeric value through to the downstream call. Double-typed parameters, both single values and list elements, should convert cleanly so these jobs can run.

In EventMicroServiceJobHandler, double values pass through transDouble in two places. One is the loop over strs that fills aList for a list of doubles. The other is the TYPE_DOUBLE case for a single parameter. Both places cast the result of transDouble to BigDecimal. transDouble probably returns a Double rather than a BigDecimal, so each cast throws at runtime. I still need to read transDouble's body to confirm the return type.

For the list loop, I will cast to Double, which matches what transDouble produces. For the single-value case the result goes straight into an Object and then into aList, so I can drop the cast completely rather than guess the concrete type. Changing transDouble to return BigDecimal would be the other choice, but other callers may rely on the Double it returns now. A test should send a double parameter and a comma-style double list through the handler and check that aList holds Double values with no exception.